Two SLA paths in the PlusPSLA hold tests have no coverage. One is a held SLA with a response commitment and an escalation being switched to the INCIDENT object. The other is an ASSET SLA with a DOWNTIME commitment listing its assets. A regression in either could go unnoticed, so each needs to run at least once in the tests.

The hold test class already turns SLA hold on with slaHold("1") and resets it with slaHold("0") in a finally block, and it builds SLAs through PlusPSLATest.sla. What's missing is a scenario where a held SLA gets a RESPONSE commitment of 1 HOURS and an escalation from defineEscalation(0), then has slahold set and its objectname changed to INCIDENT. Moving objects while held probably triggers field-level validation that no test reaches today. A second gap is an ASSET-based SLA with a DOWNTIME commitment whose ASSETLIST relationship is counted.

I'll put both into one test, keeping the existing try/finally pattern so the hold setting is reset even if the first part fails. The ASSET part runs after hold is off, since it doesn't depend on hold. The test only checks that these calls go through without throwing; it asserts no values. That is enough to catch exceptions in set-value validation or in how the asset list relationship resolves.